Every model's visit step has to cast what the GraphQL visitor returns back to the child's own model type, because the visitor hands back a general type. That makes each call site long and noisy, and a wrong type is only caught at runtime. The visitor's result should already carry the child's type, so no cast is needed at any call site.

In this model's visit method, the merchant settings child and then the group child are each checked for null and passed to `visitor.visit`. The result is cast to the concrete model class and compared by identity with the current child. If it differs, `GraphQLModelUtil.ensureCopy` makes a copy and the new child is stored on that copy. The casts are there only because `visit` returns a broad type. I want `visit` to return the same static type it is given, as a generic method. Then the casts can go everywhere: in this model and in the other commerce models with the same pattern. A per-type overload would need one method for each model class, so it does not scale.

The visitor interface and every implementation of it still need a look, so that they fit the generic signature. An implementation that replaces a child should return something of a compatible type. The null guards, the identity comparison and the reuse of `model2` across both children all stay as they are. Tests should pin down three things. A visitor that returns the same child gives back this instance unchanged. Replacing one child gives a copy with only that field set. Replacing both children still gives a single copy that holds both replacements.